The task list's JavaScript bridge still depends on the old task presenter and on several helper names that the task-module consolidation is retiring or renaming. These cover list selection, task JSON building, task lookup by id, banner/native/interstitial data loading, list header attributes, localized labels and image path resolution. Once the rest of the module moves over, this bridge no longer builds. The web task list, detail view, click handling and header must keep working as they do now: the same JSON shape and keys, the same defaults when no header is configured, and the same tasks offered to the page.

Right now the bridge gets the visible list by calling TaskPresenter.getInstance().getTaskList(true, TaskConstants.listTaskType, "list") and casting the result to ArrayList<Task>. It serializes the list, and the single task for the detail view, with TaskPresenter.toJson. A click looks up the task with TaskDataManager.getTaskById. The banner, native and interstitial data come from getTaskDataJson, and the header is built from getHeadAttributes, LocalStrings.getHeadTitle/getCopyButtonLabel/getHeadDetailLabel and TaskUtils.resolveImagePath. The surrounding module has already stopped using TaskPresenter. TaskViewManager now goes through TaskPreloader for preloading and for picking banner, native and interstitial tasks. TaskDataManager.findTaskFromCache now picks from getTodayTaskList(). So this file is one of the last callers holding onto the old entry points.

I follow the pattern the other callers already use: TaskPreloader.getInstance().pickTask(TaskDataManager.getInstance().getTodayTaskList(), true, TaskConstants.listTaskType, "list"). That keeps one selection path for every surface. The alternative would be a thin wrapper that recreates getTaskList here, but that would bring back a presenter-shaped layer the refactor is removing. The same reasoning applies to JSON building. TaskDataManager.buildTaskJson takes the same (isList, payload) arguments that toJson did, so the list and detail calls map across directly. The three show*TaskData methods move to loadTaskData with the same location strings: "sdk_banner", "sdk_native", and the type from TaskUtils.getIntersLocationType().

For the click path I switch to findTaskFromCache rather than a plain id lookup. It searches the same cached list that was handed to the page, so a click resolves to the task the user actually saw. One thing to check: findTaskFromCache picks with TaskConstants.TASK_LIST_TYPE, while the list fetch here uses TaskConstants.listTaskType, which TaskViewManager sets from the show type. If those two can differ, a clicked id might not be found, so I need to compare them. findTaskFromCache swallows exceptions and can return null. The click handler already passes the task to ActuatorFactory.createActuator and checks that the actuator is not null, but I should confirm createActuator itself copes with a null task.

The header keeps the same keys: headTitle, backgroudColor, earnRewards, copyButton, headDetail. It also keeps the special case that routes backgroudimg through the resource-path helper. Only the sources change: getTaskListHead for the map; getEarnRewardPrompt, getCopyLabel and getDetailLabel on LocalStrings; toResourcePath on TaskUtils. The null-map fallback still uses "#DC2625" as the background colour. I need to confirm that getEarnRewardPrompt returns the string the old getHeadTitle did, because this is where a rename could quietly change visible text.

Other things to handle: the new TaskPreloader import. Checking that nothing else in this file still reaches for TaskPresenter once the presenter class goes away. Confirming that pickTask with the list flag returns an ArrayList, so the unchecked cast inside the existing try block still holds. If it throws, tasks stays null and buildTaskJson receives null, just as toJson did before. I should check that buildTaskJson handles that.

Tests should pin down several things. The list JSON for a known set of today's tasks should match the previous output. A click on an id from that list should resolve through findTaskFromCache to the same task, and an unknown id should give no actuator and no crash. getShowBannerTaskData, getShowNativeTaskData and getShowIntersTaskData should return data for their locations. getHeadAttribute should produce the fallback title and "#DC2625" when no header map exists, and with a map it should copy the keys through and rewrite backgroudimg to a resource path.